Several Java preview and support classes build fixed lists through Kotlin's `listOf`, but they reach it through `CollectionsKt__CollectionsKt`. That is an internal part of the Kotlin standard library's collections facade, not its public entry point. Referencing it ties our code to how the stdlib is split internally, and it can stop compiling or linking when that layout changes. The cluster-items sheet preview should build its three sample cluster items through the public `CollectionsKt` facade. The list contents and order must not change. The other classes that use the same internal name should be moved to the facade too.

Today `ClusterItemsSheetPreview` imports `kotlin.collections.CollectionsKt__CollectionsKt` and calls its `listOf` with an array of three `MarkerModelClusterItem`s. All three items share one `LatLng(111.0d, 222.0d)` and carry the `UnselectedItem` state. The list is then passed into the composable alongside a remembered value inside a replace group. The items are fine. The problem is the class that builds the list.

The double-underscore name is one part of a multifile facade. Kotlin callers never see it, because they resolve through `CollectionsKt`. Java code that names the part directly depends on an internal layout detail of the stdlib, and that layout probably isn't guaranteed to stay put across versions. The supported Java-facing name is `CollectionsKt`. It exposes the same `listOf(T[])`, so switching to it is a one-token change at the import and at the call site.

I could replace the call with `java.util.Arrays.asList` or `List.of`. However, `listOf` with an array is what every other preview in the project uses. Keeping the Kotlin facade keeps them consistent and keeps the resulting list type the same as a Kotlin caller would get. The same internal reference also appears in several other classes: `CreateAndRecommendViewPreview`, `DiagnosticsDbCleaner.tableNames`, `CategoriesFieldPreview`, `DocumentsScreenPreviewContent` (which calls it twice), `SortSheetContent` and `BottomSheetContentPreview`. Each gets the same import and call-site swap. I still need a project-wide search for any leftover `CollectionsKt__` references, including other part names such as `CollectionsKt___CollectionsKt`, so none survive.

There are no real edge cases beyond checking that nothing else in this file relies on the old import. The constructor arguments, the mask value 24 and the replace-group key 1849434622 stay exactly as they are. A test should confirm that the module compiles against the facade and that the preview composes with three items, in the same order, at the same position. For `DiagnosticsDbCleaner`, a check that `tableNames` still lists its five tables in the existing order would catch any accidental reordering.